The parameters of `openSelectBusinessOperatorActivity` have opaque or inconsistent names. The presenter uses `td`, `hash` and `type`. The interface declares `userAccessCode`, `parusrCode`, `caption` and `api` for the same positions. Anyone calling or implementing the method can't tell what each string means. Both places should use one set of descriptive names that say what each argument is, with no change in behaviour.

The presenter method gets the cost centers from the repo. If there is exactly one, it calls `openActivity` on the view with the class name, the second argument, that cost center's `getPs()` and `getMt()` values, and the last two arguments. Otherwise it hands all four arguments to the view's own `openSelectBusinessOperatorActivity`. The names don't match those values: `td`, `hash` and `type` say nothing, and the interface's `userAccessCode`/`parusrCode`/`caption`/`api` describe something different from what the presenter forwards. The mismatch is confusing but compiles, because Java doesn't require parameter names to agree between interface and implementation.

I'll rename them in both the interface and the presenter to `nameOfClassToOpen`, `actionCode`, `commissionTypeName` and `headerType`. These are my best reading of what the values carry. Types, order and arity stay the same, so callers don't need to change. The view's `openActivity` and `openSelectBusinessOperatorActivity` probably have similarly vague parameter names and should be checked for consistency. Behaviour is unchanged, so a presenter test that checks the one-versus-many cost center branching and the argument positions is enough.